The button labels in ButtonContent, along with text sizes in other Compose screens, get their font size from an unclear helper, x_2.f from n3, instead of the standard Compose sp conversion. Readers cannot tell that these values are scaled-pixel text units. Every text size should use the standard sp conversion, with the same sizes as today, so the code reads as ordinary Compose and is easier to maintain.

In ButtonContent, both download-button lambdas call g6_2.g with a font size of x_2.f(15). That value lands in the position the sibling screens also use for font size, and they build it the same way (x_2.f(14), x_2.f(16), x_2.f(18)). The name x_2.f says nothing about what it returns. The call sites treat the result as a packed long text unit, which fits sp. I'll swap each call for TextUnitKt.getSp with the same integer and replace the n3.x_2 import with androidx.compose.ui.unit.TextUnitKt. I'm keeping the literal 15 rather than pulling out a shared constant. The comment above the first call already says the two labels must stay aligned, and a mechanical swap keeps this in step with the other files making the same move. The changed masks 24582 and 262126 and the other arguments stay as they are, since only the way the size value is produced changes.

The main risk is that x_2.f is not exactly getSp(Int). If it does some other scaling or returns a different unit type, sizes would shift, so I still need to check its body before relying on the swap. I also need to search for remaining x_2 uses so the import can go everywhere. A screenshot or UI test should pin both labels at 15 sp.